The `ActionConstants` helper field has a different name in almost every activity that holds one: `dialogHelper`, `requestHelper`, `imageLoader`, `loadingDialog`, `helper` and so on. The names suggest unrelated jobs, which misleads readers and makes shared code hard to search. The field should carry one consistent, accurate name everywhere.

In `TransferListActivity` the `ActionConstants` instance is a field called `dialogHelper`, assigned in setup right before `BorrowInService` is created. The sibling activities use `dialogHelper`, `requestHelper`, `imageLoader`, `loadingDialog`, `activityHelper`, `commonPresenter` or `helper` for the same type, all built the same way from the activity. Names like `imageLoader` are worse than vague, since `IONotOutDetailActivity` also implements `ImageLoader.ImageLoadListener`. I'm settling on `commonBusiness` for every class, so the field reads the same wherever the helper appears.

This is only a rename. The type, the constructor argument and where the field is assigned stay the same. The field is package-private, not private, so adapters, listeners or inner classes in the same package may reach it by its old name. Every such use still needs checking, or the build breaks. A full compile of the project is the real test. Behaviour shouldn't change at all.